SingletonHolder depends on helper types named ud3 and b14 from an unclear "unnamed" package, so its purpose is hard to read. It should use the standard Kotlin function type and null-check helpers, matching the rest of the codebase, with unchanged lazy-singleton behaviour.

Right now SingletonHolder keeps a creator of type ud3 and calls b14.f on it in the constructor, naming it "creator". Inside the synchronized block of the double-checked getter it calls b14.c on the factory, invokes it with arg, and stores the result in the volatile instance. These names hide what is going on. From how they are used, ud3 is a one-argument function with invoke, b14.f is a parameter null check that takes a name, and b14.c is a plain null check. That matches Function1 and Intrinsics.checkNotNullParameter and checkNotNull. Other classes are moving from the same kind of names to kotlin types, so I will map them the same way here.

This only renames types and calls. The double-checked locking, the cast to T and the argument passed to invoke all stay as they are. Callers that build a SingletonHolder with a lambda should still compile, but I need to check whether anything still passes a ud3 directly. A test should confirm two things: the creator runs exactly once across repeated and concurrent get calls, and a null creator throws from the constructor.